The upscale processor misbehaves when things go wrong. If model loading or tile prediction throws, the loaded neural-network processors are never released. A tile that fails to upscale is never handed back to the pool, so it is not released later either. A second upscale request that arrives just after the first can still be accepted. After release() cancels a job, the processor can stay marked busy for good. The model file stream is also left open. Separately, outputs ending in ".jpeg" should be written as JPEG, just like ".jpg". Failures and cancellations should leave the processor clean and reusable.

Right now processUpscaleInner loads the processors into processorQueue, decodes the input and calls segmentationPredict. Only after that returns normally does it walk the queue, call network?.release() on each processor and clear it. The existing comment says this outright. Any exception during decryption, loading or prediction skips the cleanup and leaks native networks. I want to wrap everything from the loading label through segmentationPredict in a try whose value becomes tmpOutImage, and put the release loop in the finally. reportRunEnd and the output encoding stay after the block, so they still run only on success.

That fix is not enough by itself, because of how tiles use the pool. In the tile worker, a processor is taken from the queue and returned with addLast only after the null check on result. When the upscale fails, the throw happens first, so that processor never goes back. The finally would then release only what is left in the queue. I'll move the addLast ahead of the null check so the processor is returned either way, and the failure is still thrown afterwards. Re-queuing a processor whose call just failed is fine, since the exception aborts the whole run anyway. The loading code also calls FileInputStream(...).available() without closing the stream, so I'll wrap it in use.

The busy flag has a gap. processUpscale checks processing and refuses if it is set, but it only sets the flag inside the launched coroutine, after checkModel. On Dispatchers.Main the coroutine does not start right away, so a second call can pass the check first. I'll set processing = true right after the check, before launching. A wrong model then makes checkModel throw inside the job, and I need to confirm that the exception handler really clears processing. Its body deserves a look, since correctness now depends on it. I'll also rewrite the comment that describes the old ordering.

release() cancels upscaleJob without calling processCallback, and nothing resets processing, so the processor can stay busy forever. I'll register invokeOnCompletion { processing = false } before cancel(), so the flag clears once the cancelled job actually finishes rather than in the middle of its cleanup. If upscaleJob is null, nothing happens. The format mapping gets "jpeg" next to "jpg" for JPEG.

Tests should check a few things. A failure during loading or in a tile leaves processorQueue empty, with release called on every network. A failed tile still returns its processor before the exception propagates. A second processUpscale call made right after the first is refused with "isProcessing". A wrong model leaves processing false. After release(), processing becomes false once the job completes. An output named with ".jpeg" is written as JPEG.